The main screen's action handler is out of step with the rest of the app. It still refers to an older navigation tab type, an older string lookup on the UI state, and helper and view-model calls that no longer match. Because of the last, pressing back while tasks are selected clears error messages instead of the selection, so users cannot back out of selection mode. The handler should compile against the current main-tab type, look up localized text the same way the other screens do, and make back clear the selection when one exists.

The handler is one class that switches on a case index. Case 0 turns a magnet line into a resolve request: with no magnet it only sets an error text, otherwise it sets the busy flag and a status text and launches ResolveMagnetAction. Case 1 asks for storage access and opens the folder picker. Case 2 submits the text field's value, untrimmed. The back-press case closes the drawer first. If the drawer is closed and tasks are selected, it calls something on the view model. If nothing is selected, it goes back to the Tasks tab, and on that tab it uses lastBackPress to decide between quitting and showing a "press again" message. Every user-facing string goes through `translate(key, fallback)` on CalrorixUiState.

The bug is in the selection branch. It checks `selectedGids` for being non-empty and then calls `mainViewModel.clearErrors()`. The selection therefore survives the back press, and the next press hits the same branch again. I want `clearSelection()` there. That call matches the condition that guards it, and it matches the selection toolbar the dashboard shows while `selectedGids` is non-empty.

The rest is alignment with names used elsewhere. The tab enum the app uses is now `app.navigation.MainTab`, and the login content already imports it, so the back handler has to read and set `currentTab` as MainTab, with `MainTab.Tasks` as the home tab. CalrorixUiState exposes `getString(key, fallback)`, and the new dashboard uses it, so every `translate` call becomes `getString` with the same keys and fallback texts. The one-line case in the line splitter calls `AppHelpers.singletonListOf`. I still need to confirm it returns the same single-element list `listOf` did. Case 2 calls `AppHelpers.onSubmitCode`, which launches the share screen's code-submit coroutine. That coroutine currently only resets the submitting flag, so submitting a code will not yet look anything up. I accept that for now and will not describe it as working. I also need to check that the field behind `urlText` in this case is really the share-code field and not a task URL field.

For the folder picker, the scope and error state are held in untyped fields. FolderPickCallback's constructor probably wants a `coroutines.CoroutineScope` and a `runtime.MutableState`, so I cast at the call site rather than retyping the shared fields. Those fields are reused across cases with different types, so retyping them would break the other cases. I also considered keeping the old names by adding aliases on AppHelpers, the view model and the UI state. That would leave two spellings for the same thing and keep the `clearErrors` mix-up easy to repeat, so I rename the calls instead.

Nothing else in the flow should change. The magnet-null path still returns before touching the busy flag. Storage denial still sets an error and never launches the picker. The back-press order stays drawer, then selection, then tab, then double-press timing, and `exitApp` and `lastBackPress.h(now)` are untouched. Other files that still import NavTab or call `translate` need the same treatment. The login content is already moving to MainTab and CalrorixUiState, so I should search the project for the remaining uses.

A test should press back with a non-empty selection and the drawer closed. It should check that the selection is empty afterwards, that the error text is unchanged, and that the tab stays the same. A second back press should then go on to the tab or quit logic. Tests should also check that the magnet-missing message and the storage-access message come from `getString`, using the fallback text when no translation exists. Finally, a single input line should produce a one-element list, and two lines should produce both lines in order.